In the scenic store list, a row for a priced store can still show the price markers hidden and the price text at size 14. This happens when the row is reused from a store that had no quote. A priced row should always show both markers and the normal price size, whatever the row held before.

Today getView in ScenicListAdapter handles the no-price case by itself. When min_price is null or empty, it hides tvItemHotelPriceUP and tvItemHotelPriceLogo, sets "暂无报价" and sets the text size to 14. The priced branch only sets the text. Since a ListView recycles convertView through the ViewHolder, a row that once showed a store with no quote keeps its markers INVISIBLE and its size at 14 when it is reused for a priced store. The fix is to make the else branch undo everything the empty branch does. It sets both markers to VISIBLE and the size to 16. Resetting the views in one place before the check would also work. Keeping each branch complete matches how the code is written now.

The same bug exists in HotelListAdapter for visibility, so it needs the same fix there. A test should bind an empty-price store and then a priced store into one recycled row, and check that both markers are visible and the size is 16.